Some local names in MultiplexContext say nothing about what they hold. The reflected application name is kept in a variable called `invoke`, and the set of target dialect names sits in a throwaway `collect` variable. This makes the code harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

In the query-result setup, MultiplexContext maps `multiDbTypes` to enum names, collects them into a Set called `collect`, and passes that set to `setMultiTargetDialects`. The variable is used once and adds nothing, so I pass the stream result straight to the setter. It is still collected to a set, so duplicate names still collapse as the existing comment says. In the app-name lookup, `getAppName.invoke(null)` is cast to String and stored as `invoke`, which reads like the method call, not its result. I rename it `appName`. The blank check and the return stay the same, and the reflective lookup and the catch branch keep their current behaviour.

This is part of a wider naming cleanup across the driver and utility classes, so I keep it to the same kind of rename and inlining and leave logic untouched. No test needs to change beyond the existing ones passing. Still, the set contents for multiTargetDialects and the non-blank app name return are worth keeping covered.